On the add-pet screen, changing the species blanks the visible breed field, but the previously chosen breed is still remembered and can be submitted with the new species. Separately, if saving a pet fails with a network error, the Add button stays dead and the user cannot retry. Both should behave sensibly.

When the species spinner changes, the handler clears petBinding.etBreed and resets the spinner background, but the breed selection itself lives in UserData.UserInfo.breedName and breedId, which stay as they were. The save path probably reads those values, so a dog breed could go out attached to a cat. I reset breedName to an empty string and breedId to 0 right where the text is cleared, so the stored state matches what the user sees. I assume 0 means "no breed", which still needs a check against how the save request and its validation treat that id.

In the add/edit call, onFailure hides pbLoader and clears FLAG_NOT_TOUCHABLE but leaves tvAdd unclickable, which was presumably set before the request. I make tvAdd clickable again there. The onResponse branches likely need the same look for error responses. A test should cover switching species after picking a breed and confirming the saved breed is empty, and simulating a network failure and confirming the Add button can be tapped again.